Across the routing and penalty code, the local copy of PenaltyBase.debugMode goes by opaque names like fx or bl. In SegmentOrder it reads as fx in the constructor and in priorityOf. A reader cannot tell these guards are debug switches without tracing the assignment. The local should be named for what it is, consistently in every class, with no change in behaviour.

In SegmentOrder, the constructor and priorityOf each copy PenaltyBase.debugMode into a final local called fx. The constructor uses it to break out of the edge-weight loop after the first segment. priorityOf uses it to return early from inside the entry loop with 1 or 3 depending on whether the code is nonzero, and again to break after a flag is found. The name fx says nothing about what it holds, so these early exits read like part of the weighting logic. Other classes such as NodeEdgeBinding, RoutingGrid, MergeCollector, EdgeLabelPenalty and RouteApplier have the same pattern under fx or bl.

I'm renaming the local to debug in each method rather than reading PenaltyBase.debugMode inline at every use. That keeps the single read per method and keeps each edit to a rename. Every condition stays identical, including the negated ones. In EdgeLabelPenalty, sameMembers already has a local named debug, so its existing bl, which holds a contains result, gets a meaningful name like contained to avoid a clash. No test should change: weights must still fall in 0..6 and every branch must behave as before. Compiling, with a quick look for shadowed names, is the main check.